Every test class that uses the fake login backend copies the same private field and an @After hook that calls login.backend.stop(). This cleanup is easy to forget, and the backend leaks if you do. Tests should get backend teardown automatically just by declaring the backend, without having to stop it themselves.

Right now DialogOverviewViewModelTest, like LoginViewModelTest, FilingPlausiFragmentTest, GlobalSearchViewModelTest and many others, creates a private LoginBackend. Each one also carries its own @After method that stops login.backend. The pattern is duplicated in a dozen or more classes. A new test that leaves out the hook leaves a backend running, which can probably disturb later tests. I want LoginBackend to manage its own lifecycle as a JUnit rule. Then each test class only declares `@get:Rule val login = LoginBackend()`. In Kotlin the property has to be public and, unless marked @JvmField, annotated on the getter, because JUnit reads rules only from public fields or methods and rejects the private backing field.

The other approach would be a shared base class with the @After. But inheritance combines badly with the Robolectric and Hilt configuration these classes already carry. A rule composes better. LoginBackend itself needs to implement TestRule, for example via ExternalResource. I still need to check whether it should start in before() or keep its current construction-time start, and it must stop the backend in after() even when the test fails. A test should confirm that the backend is stopped after each test and that the per-class @After methods and their org.junit.After imports are gone.